JSR172Proxy's operation dispatch has needless noise: a cast on port that adds nothing and a throwaway local that merely aliases the invoke result. This is part of a wider tidy-up of the web-service proxy code for readability, and behaviour must not change.

In _doOperation, the endpoint is read as ((Port) port).location. The location field is reached through the cast on port, so the code here does not show whether port is already typed as Port, though the cast is probably redundant. That needs a quick check of how port is declared before I drop it. Further down, the result of operation.invoke(in) is cast to Object[] into out, and then copied into results without any other use of out. I'll assign the cast result straight to results and leave the null and length checks after it exactly as they are.

This matches the same cleanup in the sibling classes: renaming cl to iface, collapsing temporaries, plain string concatenation. There is no change to logic or edge cases. If port is not declared as Port, dropping the cast won't compile, so that is the thing to confirm. Existing proxy invocation tests should still pass unchanged, covering both null and populated result arrays.